The list screens still depend on our in-house recycler adapter, while the rest of the app is moving to the BRV library's adapter. Code that expects BRV adapters and holders can't work with handlers typed against the old adapter. Click, bind and long-press handlers, including the work-list click handler, should run on BRV's adapter and view holder so every list uses one adapter stack.

Right now WorkClickHandler keeps a BaseRecyclerAdapter and, in invoke, casts the holder to BaseRecyclerAdapter.ItemViewHolder before looking up the selected WorksResult and passing it to onWorkSelected. The logic itself is fine. The only problem is the type: once the list is driven by com.drake.brv.BindingAdapter, the holder that reaches this lambda is a BindingAdapter.BindingViewHolder, and the old cast would throw a ClassCastException. I'm switching the import, the field, the constructor parameter and the cast to BindingAdapter and BindingViewHolder. I'm not adding an adapter shim around the old class, because the surrounding code is already being retyped to BRV directly, so a shim would just keep two stacks alive.

Nothing in the click logic changes. The lookup still uses the model position rather than the raw adapter position, and the checkNotNullParameter guard stays as it is. I should check that BindingAdapter offers whatever position and model accessor the rest of invoke calls on the holder and adapter. Other pieces have to move at the same time: PreloadListener, ItemLongClickListener, the binders, and whoever constructs this handler, probably the works list setup. A test should tap an item in a BRV-backed list and assert that onWorkSelected receives the WorksResult at that model position.